The SDK configuration object now exposes the merchant ID and context as Kotlin properties instead of getter functions. This fragment still calls the old getters, so it no longer compiles against the updated config. Update it so it builds and behaves as before.

Right now the fragment calls SdkConfig.getMerchantId() in onViewCreated to fill the "how to pay" text, and SdkConfig.getContext() in buildCardAdapter to construct the CardListAdapter. SdkConfig has probably been turned into a Kotlin object with properties, or had its getter functions dropped, so both calls break. The fix is to read SdkConfig.merchantId and SdkConfig.context directly. I could keep the old getters around as deprecated wrappers, but that leaves two ways to reach the same value. It is cleaner for callers to use the property syntax Kotlin already provides.

Nothing else changes here. The text is still filled only when binding.tvHowToPay exists, and the cards are still loaded once when the adapter is built. Other callers of these getters across the project still need a look so they can be updated the same way. There is no new logic to test. A build plus a quick check that the merchant ID still shows up in the how-to-pay text is enough.